Several shared modules that programs such as Bua3IQR_01 inject are still known by opaque ua3-prefixed names. Some of them also sit in packages that do not match their purpose. The base module's parameter structure is reached through the cryptic b£2$ds member. This makes the programs hard to read and to navigate. The modules have now been given descriptive names and better-fitting packages, so every program that injects them must follow. The programs should compile and wire up as before, with unchanged behaviour, including when translated titles are loaded.

Bua3IQR_01 injects about twenty helper modules by type. Most still use the old ua3 names: ua3Bua3 as £B£, ua3MUB as £Mub, ua3IQ3, ua3OAV, ua3UI, ua3UIB, ua3J15 and ua3IFCON. The program reads the base module's language field twice, through £B£.b£2$ds.££b£2i. In £inizi it calls £iniztr only when that field is not blank. In the translation setup it casts the same field to QString and passes it to £A£b.£a£bdsi.£a£bi_li. Both reads have to point at the renamed member.

The need comes from the module side. The base module becomes BaseModule in a base package, and its parameter structure is now exposed as paramsDs. MuModule, Iq3Module and OavModule keep their packages. IfconModule stays in XX. The user-interface pair and the procedure-call module move to an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. Until this program follows, its imports and field types point at classes that no longer exist under those names, so it will not compile.

One option is to leave thin subclasses or aliases under the old names so callers don't have to move. I won't do that. With javax.inject, two types for the same module could produce two instances or an unclear binding, and the opaque names would stay around. The old names have to go cleanly. I am also deliberately leaving the injected field names alone (£B£, £Mub, £Iq3, £Ui, £Uib, £J15, £Oav, £Ifcon). Every use of them in the body stays valid, so only the declarations and the two b£2$ds reads change. Renaming the fields too would touch hundreds of lines for no functional gain.

There are a few points to check. Not everything is renamed: ua3IAP stays in XX, and ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQ1, ua3IQR, ua3K04, ua3RITES and ua3TNU stay in Bua3. The JA modules and ua3Aua3B are also unchanged, so I must not touch those imports. ua3J15 is not just renamed; it also moves from XX to inventory, and the UI pair moves the same way. Getting the package wrong is the easy mistake here. The cast on paramsDs.££b£2i should still hold, as long as the renamed member keeps the same structure type. That is probably true, but I'll confirm it in BaseModule. I'll also grep this class for any other reference to b£2$ds, or to a static member of an old type, beyond the two reads in £inizi and the translation setup.

The same edit is needed in every program that injects these modules, such as C5SER_40 and C5SER_58. Those go further, because they also use modules like ua3DA8 that now live under base. Any other class that still reads b£2$ds needs the same fix. A project-wide search for the old simple names and for b£2$ds is the way to make sure nothing is missed, because a missed reference only shows up when the build fails.

For verification, the first bar is a clean compile, with every injection point in Bua3IQR_01 resolving to exactly one binding. Beyond that, a test should pin down the language-dependent start-up path. With ££b£2i blank, £inizi must skip £iniztr. With it set, £iniztr must run, and £a£bi_li must receive the same value that was set on the base module. That proves paramsDs is the same structure the old member pointed to, not a copy.